The sort keys that SceneElement's compareTo uses are referenced as SCENE_ELEMENT_KEY_1 and SCENE_ELEMENT_KEY_2. These numbered names hide which properties the ordering is based on. The keys should be named after the fields they read, so the ordering can be understood without looking up each accessor.

SceneElement.compareTo casts the argument, checks it is not null, and passes two accessors from PropertyAccessor to compareValuesBy. The second accessor is used only when the first ties. Because the accessors are named SCENE_ELEMENT_KEY_1 and SCENE_ELEMENT_KEY_2, a reader has to open PropertyAccessor to learn the sort order. The same numbered or lettered style appears in other comparables: SceneElementPairView, FeatureMetric, FeaturedItem, Sentence and LessonElement. I am renaming all of them together. Here the keys become sceneElementSceneId and sceneElementKey, matching the camel-case style used for the other PropertyAccessor entries.

This is a rename only. The argument order and the tie-break behaviour must stay exactly as they are. PropertyAccessor has to declare the new fields, and every remaining use of the old names needs to be updated. A test should sort elements that share a scene id and check that they are then ordered by key. It should also sort elements with different scene ids and check that scene id decides first.